The view holders in our RecyclerView adapters, including TicketCheckAdapter, still cast each findViewById result by hand. Those casts are redundant noise that lint flags. We want the lookups cleaned up across the adapters with no change in behaviour, so the code stays easier to read.

In TicketCheckAdapter's MyViewHolder constructor, each field is filled by casting the result of view.findViewById: tv_yp as a TextView from R.id.yanpiao, in_yp_rv as a RecyclerView, ll_ticket as a LinearLayout and rl_chartered as a RelativeLayout. Now that findViewById is generic and infers its return type from the target, those explicit casts add nothing, because the compiler gets the type from the field being assigned. Dropping them is the smallest change. Switching to view binding or a binding library would be a much larger rewrite and is not what is needed here.

The runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. The @SuppressLint("CutPasteId") annotation stays as it is. The same cleanup applies to the other adapters' holders, such as TicketCharteredGrawAdapter and CarFixListAdapter, so they all read the same way. No new test is needed. A successful compile and the existing screens binding as before are enough.